In the maths tournament screen, the code that builds the three wrong answers still has leftover checks that bump all three fakes by one when they match the result or each other. Since the fakes are drawn to be distinct already, these checks are dead weight and should go.

Each fake answer comes from getRandomWithExclusion(r1, min, max, excluded), and every value drawn goes into excluded before the next draw. Slot 3 receives fakeAnsThree, and the earlier slots probably hold the result and the first two fakes. The comment already in place says that, because each draw skips the values already taken, neither shift is ever needed. So the first block, which fires only when all three fakes equal result, cannot trigger. The second block checks pairwise equality and lists each pair twice; it cannot trigger either. Even if it could, adding one to all three fakes keeps them equal to each other, so it would never have fixed a clash.

I am removing both blocks and the comment rather than rewriting them, because the exclusion helper already provides the guarantee. The button text and answer placement that follow do not change. I still need to check that getRandomWithExclusion actually honours every entry in excluded, and that excluded[0] holds result. A test should draw many questions and assert that all four button values are distinct and that each one lies between min and max.